Drawable IDs such as the expand/collapse group icons, zone backgrounds, payment icons and notification icon are read from the holder for dimension resources, even though they are drawables. Callers should look drawables up where drawables belong, so the resource holders say what they contain.

Today the grouped list adapter sets its expand/collapse icon from DimenRes.ic_group_expanded and DimenRes.ic_group_collapsed. Other call sites do the same: the route adapter's ic_expanded/ic_collapsed, the zone button backgrounds, BUTTON_ICON, creditCard, bizum and notificationIcon. DrawableRes holds only defaultMap, and its comment already calls those values drawables of type 0x7f07, "as in DimenRes". The holder test even asserts that a DimenRes entry resolves to type "drawable". So the values are right; the holder they live in is misnamed.

I'll move every 0x7f07 entry into DrawableRes with the same integers. The numbered DIMEN_7F07... names stay as they are so the test only swaps its class. Only the class changes in each caller, so the IDs passed to setImageResource stay the same. Any other reference to DimenRes still needs a look before DimenRes can shrink or go away. The holder test should go on checking that a moved entry resolves to "drawable".